The performers list on the movie details screen no longer fits the component framework that the movie provider now uses. It still expects the old notifier and task scope types, the old lifecycle hooks and list-building method, and the older performer, image and list-item APIs. So the screen cannot build it next to the provider. I want the performers list to work as a normal component of that screen again. It should take its cast from the movie the screen has loaded, show one row per performer with first and last rows marked, and keep the tap-to-open-details behaviour.

Today `PerformersList` takes a `Notifier` and a `TaskScope`. It resolves `ClaimProvider` through `DependencyResolver.resolve` from `navProvider.activity()`. It overrides `buildListItems`, `refreshState` and `observeMovie`. In `observeMovie` it calls `movieSource.load(sourceKey)` and then collects `movieSource.movieFlow()` on a dispatcher picked through `r46.c()`, whose purpose is unclear. The nested `PerformerListItem` overrides `titleStyle` and `subtitleStyle` and draws with `ComposeContent`, `ComposeSurface.RemoteImage` and the performer fields `personId`, `imageUrl` and `characterRole`. None of this matches the reworked `BaseComponent`. That class takes an `EventNotifier` and a `CoroutineScope`, runs `prepareVariables` and then `onSetup` from `initialize`, calls `onRefresh` on resume, asks for entries through `getChildren`, and draws through `Content`.

The cause is plain API drift. `MovieProvider` has already moved to the new shape, so I follow it closely. The constructor takes `EventNotifier` and `CoroutineScope`. Dependencies come from `EntryPointAccessors.fromApplication`, as in `MovieProvider`. The three hooks are renamed to `getChildren`, `onRefresh` and `onSetup`. `navProvider.activity` becomes a property access. I also import `com.brabelio.R` explicitly, because the item uses its strings and dimensions.

The one choice here is how the list gets its movie. I could keep a separate load keyed by something of the component's own. However, `MovieProvider` already resolves `movie_id`, with a non-empty `movie_id_override` winning, and it publishes a state flow into the shared screen variables. So in `onSetup` I hand `variables` to `movieSource.applyContextVariables` and collect `movieSource.movieHolder` on `Dispatchers.Main`. This probably ties the list to the same holder the provider fills, so the two cannot disagree about which movie is shown. I still need to check that `MovieSource` reads the holder the provider stores. I keep the existing order inside the collector: replace `performers`, call `notifyUpdated`, then set `hasMovie`. That way `getChildren` builds from the new cast when the screen republishes.

On edge cases, the holder starts null, and the `movie?.let` skips it. `hasPerformers` still passes a possibly null cast to `CollectionUtils.hasElements`, so it should report no performers before the first movie arrives. The lateinit fields are still set only when there is an activity, and `onSetup` would throw without one. I keep that as it is and update the comment that names the hook.

In the item, the old title and subtitle styles give way to top and bottom dividers, copied from `config.topDividerInfo` and `config.bottomDividerInfo`. This keeps the existing rule that per-item changes must not leak into the shared config. I need to confirm that these declarations fit what `PerformerListItem` inherits; if its base already declares those names, they need `override`. Beyond that, the item maps `title`, `details`, `titleStyle` and `subtitleStyle` onto `header`, `content`, `topDividerInfo` and `bottomDividerInfo`, and reads its title from `config.data`. It uses `NetworkImage` with `url` and `placeholder`, the performer fields `id`, `profileImageUrl` and `characterName`, and `CollectionUtils.isNotEmpty` for the emptiness checks. The click still opens `PerformerDetailsActivity` only when the id is non-empty.

A test in the style of the movie details component test should build a provider and a performers list through `ComponentFactory`, sharing one variables map. It should initialize both, wait on the main looper, and check three things: `getChildren` returns one item per cast member, only the first is flagged first and only the last is flagged last, and the visibility flag follows whether the cast is empty, including a movie with no cast.